A camera chosen with setCurrentCamera is never recorded in the list of cameras the app releases on exit, so its connection can be left open after quitting. Any current camera should be released at exit. GlobalInfo must also keep compiling against CameraManager's renamed accessors.

Right now setCurrentCamera only logs and stores the reference in currentCamera. Nothing adds it to cameraList, which is probably what ExitApp walks to release cameras, so a camera set this way is likely skipped at shutdown. I'll append it in the setter, guarded by a contains check so selecting the same camera again doesn't add a duplicate entry. A null argument would still be added once, and whether ExitApp copes with that needs a look.

CameraManager's accessors are being renamed, so the block that pulls handles from currentCamera must follow. getFileControl becomes getPropertyClient, getActionClient becomes getCameraControl, getEventControl becomes getCameraState, and the old getCameraControl becomes getCameraPlayback. Each GlobalInfo field must keep the same underlying handle it had before. The trap is getCameraControl, which now returns the action client and no longer the playback handle, so fileControl has to switch to getCameraPlayback. A test should check that setting one camera twice leaves a single list entry, and that every field maps to the same handle as before.